The saved-videos fragment uses local names that are hard to read and sometimes misleading. One deleted item is called `Vid` and the loop variable is `vid`. Intents are named `i`, which sits next to the `i()` accessor. Callback parameters are `p1` and `p2`, and the menu result flag is `ret`. In the hide-options dialog, the label for MOVE is held in a variable named `cancel`, and the label for KEEP A COPY in one named `delete`. Anyone maintaining this file can misread what the code does. The names should say what each value is, and behaviour should stay exactly the same.

This fragment lists saved videos and handles deleting, sharing, hiding and playing them. Its behaviour is fine, but many local names get in the way. The single-delete task calls its item `Vid`, with a capital letter like a type name. The batch-delete task calls its item `vid` and its varargs parameter `p1`. In `onItemClick`, in the play case of the menu handler, and in both hide-dialog click handlers, the Intent is named `i`. That sits right next to calls to `i()`, which this class uses to get its host. `Intent i = new Intent(i(), ...)` followed by `a(i)` is confusing to read even though it compiles.

The worst case is `showMoveDialog`. It reuses the delete-confirmation layout, so the TextView found by `R.id.tvDelete` is labelled "MOVE" but stored in a variable called `cancel`. The one found by `R.id.tvCancel` is labelled "KEEP A COPY" but stored in `delete`. A comment explains the id mapping, yet the variable names then contradict it. I'll name the views by their role: `moveText` and `copyText`, and `titleText` and `messageText` for the header and body. The header and body names match the ones the pictures fragment uses in its own hide-options dialog, so the two screens read alike.

I could also rename the layout ids or build a dedicated layout, since the ids are what cause the mismatch. That would mean changing the shared layout and everything that uses it, which is a bigger change than a readability pass warrants. The comment already explains the id pairing, so the ids stay as they are and only the Java names change. The same reasoning applies to `a(MenuItem)`: it is an overridden method whose name I can't freely change, so I only rename `ret` to `handled`. That describes the boolean the method returns. The item-dialog listener gets the standard `dialog` and `which` in place of `p1` and `p2`.

I need to watch for shadowing. In the two `View.OnClickListener` handlers I want to rename `p1` to `view`, but the enclosing method already has a local `view` holding the inflated layout. A lambda would refuse that name. An anonymous inner class allows it and the parameter shadows the outer local. Neither handler body reads `view`: they set `moveRequested`, build the intent and start the activity. So behaviour is unchanged, but I'll check the lines after the try block in each handler, probably just the dialog dismissal, to make sure nothing there was meant to use the outer view. Inside `onItemClick` and the play case, naming the local `intent` changes nothing that relies on `i()`, since a local variable never hides a method in Java. Every `i()` call stays a method call and never resolves to a variable.

This is purely a rename inside method bodies and parameters. No fields, signatures or public names change, so callers elsewhere need no updates. The pictures fragment is getting a similar cleanup at the same time, and its `shareToInstagram` parameters in particular were named opposite to their roles. That is a separate file, but both should be checked together for consistent naming.

Tests should pin down that behaviour did not move. Single and batch delete still remove the file or document, clear the stored path and update the media store, and batch delete reports progress once per item. Opening an item or using play sends `videoPath`, `index` and `document` to the viewer. The hide dialog sends `doCut` true for MOVE and false for KEEP A COPY, with type `insta_vids` and request code 216. The menu handler still returns the super result after the switch, and still returns early with the toast when a selection is empty.